In onPreviousClicked of VideoViewImpl, a local boolean is declared, never assigned after initialisation, and passed straight to playVideo. The comment has to explain that it is always false. Readers can mistake it for real state. The "previous" behaviour should stay exactly the same, but the code should read plainly.

Right now onPreviousClicked declares `flag = false` and never changes it. It checks whether the top of mStack is the current video, which the unchanged precondition comment says relies on the stack being non-empty. Then it either disables the previous button or calls `playVideo(mStack.pop(), flag)` and updates the button from `!mStack.empty()`. Since flag is a constant, the local only makes a reader go check whether some branch sets it. The comment on the call begins by saying that it doesn't. I'll drop the variable, pass `false` directly, and reword the comment so it states the real consequence: a replayed popped video isn't pushed back, so the stack shrinks by one each time.

A named constant would be heavier than this one call needs. Behaviour doesn't change, so the existing tests for the previous button should still pass. A test worth having checks that each press shrinks the stack by one and disables the button once it empties.